In ArchiveNoticeFetcher, the private static factory that builds the singleton is called removeOldUpdates. It does nothing of the kind: it creates a non-persistent instance and sets the SAX driver property. The misleading name confuses anyone reading getInstance. Give it a name that matches what it does, and change no behaviour.

Today getInstance returns the cached static instance. If none exists, it calls removeOldUpdates. That method builds a new ArchiveNoticeFetcher, stores it in instance, marks it non-persistent with setPersistent(false), and sets the org.xml.sax.driver system property to the xmlpull SAX2 driver for the whole process. Its Javadoc already describes exactly that. The only problem is the name, which suggests pruning old updates. A reader skimming getInstance would reasonably assume it has side effects on stored data.

I'll rename it to createInstance and update its single call site in getInstance. The method is private static, so no other class can call it and nothing beyond this file needs to change. The body stays the same, including the lazy, unsynchronized null check and the global property setting. A test only needs to confirm that getInstance still returns a non-persistent instance, and that repeated calls return the same object.